In the senzya background list activity, the seven local lists that collect rows before they are posted to the UI are declared together in one long, wrapped declaration. They are then assigned to their fields in two crowded lines with several statements on each. This is hard to read, easy to get wrong when a list is added or renamed, and noisy in review. The wanted outcome is one declaration and one assignment per line, with behaviour unchanged. The deco list activity needs the same cleanup.

Right now the worker block declares nameList, titleList, pathList, sampleList, sizeList, buttonList and typeList as a single final List<String> declaration with comma-separated initialisers that wrap across two lines. The posted run() block dismisses mProgress. It then copies those lists into listSenzyaBGName, listSenzyaBGTitle, listSenzyaBGDownloadPath, listSenzyaBGSampleFilePath, listSenzyaBGSize, listSenzyaBGDownButtonString and listSenzyaBGType, with four and three semicolon-separated statements on two lines. Nothing is broken. The comment above the declarations explains that fresh lists are built so the screen and the click handler keep reading the old ones until the post. The crowded layout makes it easy to miss a list or pair the wrong list with a field. I'm not changing logic. I'm splitting each variable into its own final declaration and each field assignment into its own statement.

The order stays the same. Every list is still a new ArrayList, so the comment about ArrayList casts in the adapter setup stays true. The assignments still come after mProgress.dismiss() and before the ListView lookup. MaterialDecoListActivity has the identical pattern, with generatedList and ListGeneratedBy, and I'll reformat it the same way for consistency. There is no behaviour to test beyond the existing list screens. A quick check that each field still receives its matching list is enough.